Several getters in PiuTypeMoImpl store a value in a local variable and then return it on the next line. Static analysis flags this as a "local variable only returned" smell, and the same pattern is being cleaned up across the code base. Return the expressions directly, with no change in what any getter returns.

Three methods in PiuTypeMoImpl follow the flagged pattern. getUserLabel(Coordinator c) reads userLabel.getValue(c) into a final String and returns it. The admin product data getter fills productData and builds a StructImpl from adminProductDataNames into adminProdData before returning it. The air-flow getter wraps the four flow values in Floats and builds a StructImpl from PiuTypeAirFlowDataConstants.airFlowDataNames into struct. None of these locals is read again, so they only add noise and trip the rule.

I'll return each expression inline and leave everything before the return alone: the trace call, data.handleTransaction with MoData.READ_ACCESS, and the array filling. Evaluation order and exceptions stay the same, so behaviour is unchanged. Keeping a named local for debugging is the obvious alternative, but it is exactly what the rule rejects. Existing getter tests should pass as they are. At most, a test could confirm the returned Struct values still match the underlying attributes.